The in-room dining screen (and several similar screens) identifies its item view type with a bare number, 46, written separately in the renderer registrations, the grid span lookups and the places that build item models. Nothing but a code comment keeps these copies equal, so changing one without the others silently leaves items with no renderer. The item view type should instead be named once, next to the item model it belongs to, and referenced everywhere it is used. Behaviour should not change: both the main list and the search list should still render items as full-width rows.

Right now the activity registers ItemRsInRoomDiningRendererV2 with the literal 46 as a nested renderer inside RsInRoomDiningRendererV2, once on mRecyclerViewAdapter and once on mRecyclerViewAdapterSearch. Both span size lookups then switch on getItemViewType and have a case for 46 that returns MAX_SPAN_COUNT. The default also returns MAX_SPAN_COUNT, so the case matters only as documentation. The comment above the registrations admits the real problem: 46 must match whatever getItems and getItemsSearch pass to the item models, and only the reader's care enforces that.

The outer card already follows a better pattern, since it uses RsInRoomDiningModelV2.TYPE_CARD. So I'll give ItemRsInRoomDiningModelV2 its own TYPE_CARD and use it in both registrations and both switch cases. I prefer this to a private constant in the activity, because the model-building code that must agree with it can reach a constant on the model class directly. The same change goes through the other activities that hardcode 18, 69, 31, 41, 9, 22, 5, 30, 43, 51 and 52. The constant has to be a static final int initialised with a constant expression, or the switch cases will not compile. Its value also has to stay distinct from every other view type registered in the same adapter. Keeping it at 46 is the simplest way to be sure nothing shifts.

Two places still need a look. getItems and getItemsSearch should build their models with the new constant; if they still pass 46, the duplication only moves. The comment mentioning "The 46 here" should probably be reworded to point at the constant. A test should check that an item model, in both the main and the search adapter, resolves to the item renderer and gets a span of MAX_SPAN_COUNT.